The SDK's logging helper is called `Logger2`. The name is awkward and suggests a second or temporary logger sitting next to some other one, which confuses anyone reading or extending the code. Every activity, request class and `SDKConfig` goes through it. I want all of them to use one plainly named logging class. Log output and the on/off switch set through `SDKConfig` must behave exactly as they do now. This is housekeeping, and it should not change what is logged or when.

Right now `BaseActivity` logs through `Logger2` everywhere. `finishAllActivities` calls `Logger2.info` for each activity it closes. `runTask` calls `Logger2.info` when the task parameters are empty and `Logger2.error` on an unknown function type. The Oreo orientation fix logs its result with `Logger2.debug`, and the lifecycle callbacks (`onDestroy`, `onResume`, `onStart`, `onStop`) log with `Logger2.info`. The other classes follow the same pattern. `AlipayH5Activity` uses `debug`, `info` and `error`, including a `debug` call that takes a `Configuration` object. `AsyncPayTask`, `BaseRequest` and `OrderRequest` use `log`, some with format arguments, and `BaseRequest` also uses `d`. `SDKConfig` writes the static `allowLog` flag on `Logger2` in both its setup method and `setAllowLog`. The need is purely about naming: the `2` suffix carries no meaning.

I plan to rename the class and update every import and call site rather than add a thin wrapper or an alias alongside it. A wrapper would leave two classes in the code. It could also easily end up with two separate static `allowLog` fields, so `SDKConfig` might switch one while the calls read the other. Keeping a single class with a single flag avoids that. The renamed class probably needs to keep every member used today: `info`, `debug` (with both string and object arguments), `error`, `log` (including the format-argument form), `d`, and the `allowLog` field. That class and any file not covered here still need a look to confirm this.

There are edge cases to check. The name `Logger` is common, so any file that already imports another `Logger` class, such as a platform or library one, would clash and needs checking. I will also search for leftover `Logger2` references in files I have not touched, such as other activities or utilities. Build or ProGuard configuration that keeps or references the old class name by string could also break silently, and that needs a look too.

For verification, the project should compile with no remaining `Logger2` references. A test should confirm that `SDKConfig.setAllowLog(false)` suppresses output from the renamed logger and that `true` restores it. This shows the flag `SDKConfig` writes is the same one the logging calls check. Log messages should stay textually identical, including the format-string calls in `OrderRequest`.